PlaybackAction and similar callback classes implement an unclear `function.Function0` interface and expose a method named `a()`, so Kotlin callers and tests must call that odd name. They should be ordinary Kotlin zero-argument functions that callers invoke with the standard `invoke()`.

Right now PlaybackAction implements `function.Function0` and overrides `a()`, and the tests in NowPlayingTest and WatchSettingsTest trigger it with `.a()`. The interface name and method name are unclear. They don't match Kotlin's own `kotlin.jvm.functions.Function0`, whose single method is `invoke()`. Moving PlaybackAction onto the real Kotlin interface and renaming the override to `invoke()` lets Kotlin code treat it as a `() -> Any?` value or call it directly. The `switch` on `kind` stays as it is. Only the type and the method name change.

Other classes use the same pattern. ClickAction is one of them, since WatchSettingsTest calls it with `.a()`. Those classes probably need the same move, and I still need to check every caller of `a()` across the project so nothing keeps calling the old name. In NowPlayingTest, the loop over kinds 0..2 and the single call with kind 2 change to `invoke()`. The expected command lists stay the same, and they pin down that dispatch behaviour hasn't changed.